The offer detail card for a new building carries its special events as raw domain objects, so the card and its tap handler each have to work out the display text themselves. The card should get ready-made display models for special events, with the same text and date rules the new-building screens already use.

Today the mapper in NewBuildingUtils that turns a NewBuildingSpecialEvent into a UiNewBuildingSpecialEvent is private. It already holds the display rules: a blank full description falls back to the short one, and the dates read "perpetual", "to <end>" or "from <start>", or stay empty when there are no dates. Code outside this object can't call it. So OfferDetailItem keeps List<NewBuildingSpecialEvent>, and SpecialEventsAction works with a different list type again. I'd rather reuse the existing mapper than write a second one that could drift apart on the fallback and date wording.

The smallest step is to make toSpecialEventUiModel public and leave its body alone. Then OfferDetailItem can hold List<UiNewBuildingSpecialEvent>, and SpecialEventsAction can take that same list and pass it to UiSpecialEventsDetails. Whatever builds OfferDetailItem, probably OfferDetailViewModel2, has to map the events with a ResourceProvider, so that still needs a look. A test should pin down the three date cases, the empty-dates case and the blank-description fallback as they come out on the offer card.